Timed metadata in streams (ID3 text frames, ID3 private frames and EMSG event messages) never reaches the player's cue listeners. The ID3 cue path talks to an unclear player type and an unclear metadata API instead of the ExoPlayer that VDMSPlayerImpl owns. It also hands cues to a holder that, for the cue manager, is a key-value map rather than a listener. I want this metadata turned into cues and delivered to every listener registered with the manager, stamped with the player's current position. Ad and analytics code depends on these cues arriving.

Today Id3MetadataListener implements an interface called z0 and receives an object of type s0 whose entries sit in a field named a. It checks each entry against n, m and androidx.media3.extractor.metadata.emsg.a and reads their single-letter fields to build Id3MessageCue objects. When any cues are built, it casts registrar.b_4 to CueListener and calls onCueEnter with the cues and a position. It gets that position by casting registrar.player.b_4 to h0. The registrar stores a player of type d and registers the listener through d.Q0. None of this matches what VDMSPlayerImpl passes in, which is its ExoPlayer. The chain of casts to reach a position is fragile.

There is a deeper problem. The registrar extends the compose-package s0 with kind 14, and that class currently makes b_4 a ConcurrentHashMap for every kind. Casting it to CueListener can only fail at runtime, so no cue ever gets delivered. CueListener also lacks the two-argument onCueEnter(cues, enterTimeMs) that this listener calls, which has only the overload with a cue index.

My plan is to move the listener onto the public media3 types. It will implement Player.Listener and take a Metadata. It will match TextInformationFrame, PrivFrame and EventMessage and read their named fields: value, id, description, owner, privateData, messageData and schemeIdUri. The registrar will hold an ExoPlayer and register with addListener. The position then comes straight from registrar.player.getCurrentPosition(), with no intermediate cast.

For delivery, I'm keeping the shape where b_4 holds the listener, since the listener code already expects that. For kind 14 I'll make b_4 a broadcaster that implements CueListener and fans each call out to the registered listeners. Every other kind keeps its map, with k2 casting to the map. I'll add the two-argument onCueEnter to CueListener with an empty default so existing implementers don't break. I could give the registrar its own listener field instead, but that would leave the holder's kind-14 role unused. It would also diverge from how the base class is already shared.

Metadata has no public array, so I'll copy length() entries via get(i) into an array. That keeps the existing loop intact. A null Metadata and an empty one still return early. Entries of other types are still skipped. If nothing matches, the cue list stays empty and no listener is told anything. The EMSG log formats the id with %d; EventMessage.id is a long, so that still works. The PRIV and EMSG payloads are decoded as UTF-8 only for logging, and the raw bytes are kept on the PRIV cue.

VDMSPlayerImpl has to construct CueMetadataRegistrar from its player where it used Id3CueManager before. Whatever registers cue listeners with the ID3 manager probably needs a look, since registration now goes through the new register and unregister calls on the holder.

A test should build a Metadata holding one TextInformationFrame, one PrivFrame and one EventMessage, and feed it to onMetadata. It should then check that a registered CueListener receives one onCueEnter with three cues, with the payload fields carried over and the player's current position. It should also pin down four more behaviours. Empty metadata produces no callback. Metadata holding only unrelated entries produces no callback. An unregistered listener is not called. A non-14 holder still accepts k2 values.